The step-driven app runner can only type into the first field with a given id, and it types without focusing that field. That leaves screens with repeated ids, or screens that react to focus, unreachable. The image pickers also have no picture to choose. Scripts need to target the Nth field, focus it as a real tap would, and pick a photo.

Right now `AppDriver.type(idName, text)` always calls `find(idName, 0)` and calls `setText` on that EditText, then settles. It never calls `requestFocus`. Any screen that repeats a view id across several inputs can only fill the first one. Any listener that runs on focus change, such as clearing a hint or recalculating, never fires, so the run drifts away from what a user would see. I'll add an overload taking an index. It finds the index-th shown field, focuses it, then sets the text and settles. The old two-argument form will delegate with index 0, so existing callers like the `code` step keep working. The step parser will accept `ID#N` rather than a third word, because the text argument already takes the next position.

For pickers, I'll install the device gallery during driver setup, right after `hostServices()`, inside the same try block so a failure surfaces like the others. A test should check that `type ID#1` reaches the second field, that it holds focus afterwards, and that plain `type ID` still hits the first.